TableField misbehaves in three ways. addModifyListener ignores the listener it is given, so callers never receive modify notifications. removeModifyListener instead registers the listener. Each repaint also allocates a new colour that is never released and attaches another resize listener. Registration should work as callers expect, and repaints should not leak resources.

Right now addModifyListener just sets its own parameter to null, so the field is never stored. removeModifyListener is the method that assigns this.listener, which is backwards. I'm swapping them. Add stores the listener. Remove clears the field only when the stored listener is the same one passed in, so removing an unrelated listener doesn't drop the real one. The field holds a single listener, so adding a second still replaces the first. I'm not changing that here.

In the paint handler, every paint creates new Color(null, 255,0,0) and never disposes it. Using the display's system red avoids any allocation and any disposal. The handler also calls addControlListener on every paint, so listeners pile up. I'm guarding it with a boolean flag so it attaches once. The adapter only calls super, so it is probably harmless, but it shouldn't multiply.

A test should check three things. A listener that is added is the one stored. Removing a different listener leaves it in place. Repeated paints register only one control listener.